When a batch is combined into one order, an item that needs a delivery signature wrongly marks the combined order as needing a pickup signature, so drivers are asked for the wrong signature. The batch screen must also follow the order model's unified status and photo-requirement fields.

Today the loop in BatchOperationActivity ORs each batch item's flags into currentOrder. Pickup sign works. But when getDeliverySignRequired is "true", it calls setPickupSignRequired, so the delivery signature requirement is lost. Pickup sign is set as a side effect. The photo checks go through getPickupRequired and getDeliveryRequired. Items at status 100 move to 200 through getStatusCode and setStatusCode. The Order entity is being consolidated elsewhere. The sync threads, click listeners and callbacks now read and write a single getState/setState in place of getStatusCode, getDisplayState and getLocalStatus. So this loop has to move to getState/setState and to the explicit getPickupPhotoRequired and getDeliveryPhotoRequired accessors.

I keep the structure as it is: only "true" flips a flag on, and the items themselves, not currentOrder, get the 100 to 200 change so the adapter shows it. Renaming alone would leave the delivery signature bug in place, so I fix the setter in the same place. A test should build a batch where only one item needs a delivery signature. It should then check that currentOrder's delivery sign flag is "true" and its pickup sign flag is unchanged. It should also check that the photo flags merge the same way, and that items at state 100 end up at 200.